Starting the anchor watch gives no warnings at all. A user whose phone puts the app under battery optimisation, or who has turned notifications off, gets no hint that the watch may stop in the background or that the alarm will never be heard. Both warnings should appear when the watch starts, and each should link to the FAQ. The battery warning should also open the system settings or be dismissed for good. Adding a manual position while watching someone else's boat by code should be refused with a clear message. The remote monitoring settings dialog should count as the screen's current dialog.

At the moment `showNotificationWarnings` in the maps screen has an empty body under a placeholder comment, so starting the watch shows nothing. The same goes for `openRegistration` and `openRemoteMonitoring`: the link-device flow and the locked remote dialog's re-enable button do nothing. In the menu tests, the manual-position test has no refusal for a watched code; it starts with the "tracking disabled" refusal. The remote-settings test sets `activity.currentDialog = settings.dialog` by hand, which suggests the settings dialog does not register itself. The later check that `currentDialog` is null after dismiss only needs the dismiss path to work.

For the warnings, I build two `MaterialAlertDialogBuilder` dialogs inside `showNotificationWarnings`. The battery dialog appears only when the `show_battery_optimization` preference is true, which is its default, and `PowerManager.isIgnoringBatteryOptimizations` is false for our package. Its positive button opens the settings and its neutral button opens the FAQ. Both go through the existing `MapsDialogClickListener` with an action index, not a new anonymous listener, so they match the other dialog buttons. "Do not show again" clears the preference through a small `PreferenceClearListener`. The notification dialog depends only on `NotificationManagerCompat.areNotificationsEnabled()`, with OK and an FAQ link. Both can fire together, and the notification dialog comes last. While I'm here, `openRegistration` gets the QR/PIN link dialog and `openRemoteMonitoring` routes to `showUnlockDialog`.

The manual-position refusal for a watched code probably sits in the menu handling, and should be checked before the tracking check so that `anchorage_not_available_message` wins over `tracking_disabled`. Where the menu item is handled still needs a look. So does making `RemoteMonitorSettings` set `currentDialog` when it shows, so the test can assert it and no longer assign it.

The tests should pin down the following. In the manual-position test, set `watchCode` to "ABCD", expect the refusal and the not-available message, then reset it to null and carry on with the existing checks. In the warnings test, after starting the watch, the battery message appears. Neutral starts an intent whose data ends with "/faq", positive starts `IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, and negative clears the preference. With notifications disabled, the notification message appears and its neutral button also opens the FAQ. With notifications enabled, the preference restored and the package exempt from optimisation, calling `showNotificationWarnings` again must not open a new dialog. In the remote-settings test, `currentDialog` must equal the settings dialog without any help from the test.